In the reset-password and sign-in screens, short-lived local AirToast variables are named mToast. The m prefix is this codebase's marker for member fields such as mAccount and mState. Readers therefore take these locals for fields, or wonder whether a field is being shadowed. The wanted outcome is plain local names for these toast variables in ResetPasswordIndexFragment and the related reset-password validation and sign-in code. Behaviour must stay exactly the same: the same messages, the same error codes and the same UI state changes.

In ResetPasswordIndexFragment, three places build a toast into a local named mToast. The first is the email-format check, which shows email_error and then counts the failure. The other two are NETWORK_ERROR branches of switch statements on the event's error code. Each sets network_error and the NETWORK_ERROR code, shows the toast through accountResetPasswordActivity, resets mState to ENABLE and calls updateUI. The same m-prefixed local also appears in ResetPasswordValidationFragment and in AccountSigninActivity. Beside real fields like mAccount, mState and mEtPwd, it reads as a field, which is the whole problem. Nothing is functionally broken.

I'll rename these locals to toast. The NETWORK_ERROR case sits in a switch, and a case declaration is visible to later case labels in the same block. So I need to make sure no other case in these switches already declares a toast local. Any that does would clash. That still needs a look in each switch I touch. In AccountSigninActivity the default case is a separate switch from the pwd_null check in doSignin, but to stay unambiguous I'll call that one airToast. I'll also check that none of these classes, or their FrameworksFragment/FrameworksActivity parents, has a field named toast that the new local would shadow in a confusing way. The fluent setInfoText/setErrorCode chains in the sign-in activity stay as they are. Only the identifier changes.

This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick manual pass, should still confirm three things. An invalid email shows email_error and returns early. A NETWORK_ERROR event shows network_error carrying the NETWORK_ERROR code and re-enables the UI. An empty password in sign-in shows pwd_null. Compilation is the main check that I haven't introduced a duplicate variable in any switch scope.